Pressing the device Back button does nothing useful right now. During a run it should ask whether to return to the menu. On the title screen it should ask whether to exit the game. Players expect Back to behave this way, and today there is no way to leave gracefully.

GameState holds the current state code. Code 5 is a run, 3 is the title after the intro, and 8 is probably another title-like menu state. Nothing in GameState reacts to Back at the moment. The activity is getting an onBackPressed override, and it needs one static entry point to call. So I'm adding a back() method on GameState that branches on current. For 5 it posts a MenuDialogRunnable, and for 3 or 8 it posts an ExitDialogRunnable, both built with state. Every other state, such as boot or loading, ignores Back. The dialogs have to be built on the UI thread, but the game loop likely runs elsewhere, so I post them through RenderContext.getActivity().runOnUiThread instead of building them inline.

The runnables themselves still need writing. The exit one should set the state to 0, stop the music and finish the activity. MainActivity also pauses and resumes the game in onPause and onResume while in state 5. A Robolectric test should check the title flow. It should confirm the dialog title is "Exit Kapow!!?". Pressing No should keep the state at 3 and leave the activity not finishing. Pressing Yes should give state 0, stop menuMusic and leave the activity finishing.